The home screen has a photo blur button, but tapping it does nothing. Users should be able to tap it, pick a photo from the device, and land straight in the blur editor with that photo loaded. The app already decodes a photo into its shared cached bitmap when a picked image comes back to home, but it never opens anything afterwards. Separately, when image cropping fails, home's error logging can crash the app if the error carries no message, and it should log the failure instead. Both gaps break visible flows from the home screen.

Home's click handler is a chain of else-if branches on v.getId(). No branch handles R.id.pcpe_photo_blur, and the view never gets this activity as its click listener in the setup block where collageLayout, freeCollageLayout and creationLayout are wired. So the button does nothing. In onActivityResult, request code 400 sits inside the case -1 result branch. It checks that resultCode is -1, that intent is non-null, and that it has a "path" extra. It then decodes that path, sampled to screenSize, into PhotoCutApplication.cachedBitmap and stops. The path is decoded but nothing shows it.

The fix reuses that code 400 path rather than inventing a new one. The blur button starts the picker activity for result with code 400, behind the same checkPermissions() gate the other gallery entries use. The picker returns "path". After the decode, code 400 starts the blur editor, which probably reads cachedBitmap itself. I prefer handing the image over through cachedBitmap to passing the path in the intent, because that is what the existing branch already fills. I also extend its comment so it says the editor opens next. The editor only starts when the guards pass, so a cancelled pick or a missing path opens nothing. I still need to confirm the editor copes if the decode yields null.

handleCropError calls UCrop.getError(intent).getMessage() and hands that to Log.i. If the throwable is null, or its message is null, this probably throws. Logging String.valueOf(tt) covers both cases and still names the exception type when there is one.

Both new activities have to be declared in the manifest, and the layout must contain the pcpe_photo_blur view. Tests should pin down four things. With permissions granted, tapping blur starts the picker with request code 400. A result with a path fills cachedBitmap and starts the editor. A result without a path, or a cancelled one, starts nothing. A crop error with no message is logged without crashing.